The anchor info screen can crash and sends duplicate subscribe requests. If the owner id is empty, it shows the "信息错误" toast and finishes the activity, but then keeps running setup. Tapping follow before the anchor info has loaded crashes. Tapping subscribe on several live rows quickly sends overlapping requests, and only the last tapped row gets marked as subscribed. A failed request can also leave the screen in a bad state. Only one subscribe request should be in flight at a time, and these paths should not crash.

Right now, when owner.owner_id is empty, the fragment shows the toast and calls activity!!.finish(), but nothing stops it there. It goes on to set up views and listeners for an activity that is already finishing. The follow handler dereferences infobean!! even though infobean is probably only filled in after the info response comes back, so an early tap throws. The subscribe handler calls sendSub and then overwrites subPostion on every tap of a row that is not yet subscribed. When two rows are tapped before the INT_HTTP_FOUR result arrives, the result is applied to whichever row was tapped last. Nothing ever resets subPostion, and onFail is empty.

I will return right after finish(). In onClick for tv_follow, I will bind infobean with an early return when it is null rather than use !!. The go-store branch still uses infobean!!. That is probably fine because the button stays hidden until the info response shows a supplier_id, but it is worth a look.

For subscribe, I am using subPostion as an in-flight marker, with -1 meaning idle. I am not queuing requests or tracking each row. A tap is ignored while subPostion isn't -1. Otherwise I set the position first and then call sendSub, so the result always matches the request. The INT_HTTP_FOUR success branch resets it to -1 after marking the row, and onFail resets it for INT_HTTP_FOUR. I still need to check that subPostion starts at -1. If it starts at 0, every tap would be dropped. I also need to check that onFail fires for every failed subscribe request, or the lock could stick.

Tests should cover these cases: an empty owner id exits without further setup. A follow tap with no info loaded does nothing. A second subscribe tap during a pending request sends nothing. A failed request lets a later tap go through.